Each driver-form import field needs to say which kind of source it comes from: owner, vehicle, documents or driver. Today the fields are a flat list, so any code that wants to group imported facts by where they come from, or skip a whole source, has to keep its own mapping. That mapping can drift from the field list.

EuroDriverImportField is a plain enum of fifteen values, Owner through Telephone, with no data on it. Grouping the fields by origin is implied by the garage-and-papers comment but not written down anywhere. I want each constant to carry its source as a constructor property, so the compiler forces every field, including any added later, to declare one. A separate when-based lookup elsewhere would also work, but it could fall out of step with the list. The categories are Owner (Owner, OwnerAddress), Vehicle (Vehicle, Vin, Plate), Documents (Registration, Insurer, Policy, PolicyEnd) and Driver (the rest).

This needs a companion EuroDriverImportSource enum with those four values, probably in this same file. OwnerAddress comes after Address in declaration order but belongs to Owner, and since declaration order stays the same, any ordinal or order-based UI behaviour is unchanged. Callers that group by source still need a look. A test should check the source of each field, especially the ambiguous ones like Registration and OwnerAddress, and that every source is used by at least one field.